The money-transfer test only checks the empty-phone error and then sends to one recipient number. It never checks that a postpaid recipient is refused with the "prepaid only" message. That is a real rule of the transfer screen, and it should be covered so that regressions are caught.

Right now the test clears etPhone and asserts the empty-phone error in tvVerifyPhone. It then types "0912345678", fills etMoney with "10", waits for btTransfer to enable and clicks it. No case covers a recipient who can't receive. The fake server in this test setup probably treats that number as postpaid. If so, the test is currently passing with a number the real rule would reject, or it hides that rule entirely. I still need to check that the server fixtures for these two numbers actually mark 0912345678 as postpaid and 0931234567 as prepaid.

I'll keep the first number and wait until tvVerifyPhone shows "Số điện thoại người nhận phải là số trả trước". The check runs asynchronously, so a plain assertEquals could run too early and I need waitFor. Then I'll switch to 0931234567 and let the rest of the flow go on as before. This pins down both the refusal and the fact that a prepaid number still makes the button enabled.